The API model classes import Gson's SerializedName under an unclear alias, b_2, so the JSON key annotations are hard to read and search for. Use the plain SerializedName name throughout, keep every JSON key mapping as it is, and keep readers and grep from tripping over the alias.

Right now ApiV4SolririaGroupSaveStateResponse imports com.google.gson.annotations.SerializedName as b_2 and marks id, isSucceed and errors with @field:b_2. The alias means nothing on its own. Anyone searching for SerializedName usages misses these fields, and a reader has to scroll to the imports to work out what b_2 is. The same alias shows up in many other API model files, request and response classes in v4 and v6 plus app.importapi, so I am making the same fix across all of them rather than in one file. Adding a typealias would only move the odd name to a new place, so dropping the "as" clause is the cleaner fix.

Only the annotation name changes. Each serialized key string and each use-site target stays exactly as it is: @field: here, bare annotations elsewhere. Gson should therefore see the same field names as before. Files that still use b_2 would stop compiling once their import changes, so I need to find every remaining occurrence with a search. A serialization round-trip test should check that keys like "is_succeed", "resume_id" and "id" still map to the right properties.